The messaging types in com.evtanix.optimize are being renamed across the app, and the repurchase order page must move with them. This page still imports and uses the old names for the base response type, the list/query response type and the outgoing request type. Once the old types are gone, the page will not compile, and the app build breaks with it. The page needs to use the new names everywhere: in its receive and requestHelp overrides, in both handleListData methods, and where it sends the 2978 request. Its runtime behavior must stay exactly as it is today.

The page is RePurChaseOrderPage. It imports DataPacket, ListDataPacket and RequestPacket from com.evtanix.optimize and uses them in five places:
- a public static handleListData(RePurChaseOrderPage, ListDataPacket) that forwards to the private instance method handleListData(ListDataPacket);
- receive(DataPacket), which does an instanceof ListDataPacket check and posts a Message with what = 5 to pageHandler;
- requestHelp(DataPacket), which is empty;
- the btnJs click, which sends new RequestPacket(1, 2978).

Other classes are moving to a new set of names. TransactionHKStock, WeituoHistoryQuery, XtlcKh and zxgzGPGPQuery now use ResponseBase, QueryResponse and RequestMessage. Since the types are renamed project-wide, this page has to follow or it won't build.

The fix is a straight type rename with no change in behavior. DataPacket becomes ResponseBase, ListDataPacket becomes QueryResponse, and RequestPacket becomes RequestMessage. I considered keeping the old names as aliases or subclasses. That would leave two names for one concept, and the neighbouring files are already switching over fully, so I won't add aliases.

The two overrides need care. receive and requestHelp must take ResponseBase, because that is presumably what the DataReceiver interface now declares. A mismatch there would silently turn them into overloads. The @Override annotations will catch that at compile time, which is reassuring.

The DataReceiver import stays as it is. Some other files move to a DataReceiver2 type, but this page keeps using DataReceiver. I still need to check that DataReceiver's signatures were updated to ResponseBase. DataRecord also keeps its name, so the toast branch in receive stays untouched. The QueryResponse accessors getRowCount and getColumnCount must still exist under those names, and handleListData relies on them.

Nothing semantic should change:
- the 2978 request keeps its arguments (1, 2978);
- message 5 and its packet object are unchanged;
- the DataRecord toast duration stays 2000 ms.

Whatever calls the static handleListData, probably the handler for message 5, has to pass a QueryResponse. I should look at any other callers in the project. One subtlety is the order of the instanceof check in receive. If DataRecord were a subtype of QueryResponse, the order would matter, but that was equally true before the rename.

For testing, the build itself is the main check. Beyond that, a test should feed a QueryResponse into receive and confirm that pageHandler gets a message with what 5 whose obj is the same instance. It should also feed a DataRecord and confirm the toast path still runs. Finally, clicking btnJs should send a RequestMessage with arguments (1, 2978).